The feedback screen still refers to the old names for the shared presenter base type, the camera and toast helpers, and the action-sheet photo picker. Those names have moved or been renamed across the project, so this screen no longer lines up with the current shared code and has to be brought up to date. It should use the current presenter type, helper package and picker dialog. Users should see the same feedback form and the same photo-source choices as before, with no change in behaviour.

FeedbackActivity today imports MvpPresenter from the base mvp presenter package, returns it from providePresenter, and pulls CameraUtils and ToastUtil from com.dortavel.utils. It builds pickerDialog as an ActionSheetDialog from pickerItems with the notitle_dialog style, and registers an ActionSheetDialog.ItemSelectListener through setItemSelectListener. The shared code is being reorganised: the presenter base is now Presenter in com.dortavel.base.mvp.b, the camera and toast helpers live under com.dortavel.util, and the picker dialog is SelectDialog with a nested OnItemSelectListener set through setOnItemSelectListener. Other screens such as UserInfoActivity, PublishRentSourceActivity and DongCircleTopicActivity are being moved to the same names, so this screen has to follow.

I am not adding a wrapper or keeping the old class names around as aliases. This is a straight rename, and a second name for the same dialog would only hide the split. The callback method stays selectItem(int which) and the switch inside it stays as it is. The constructor still takes the context, the items and the style, so the behaviour should not change. I am leaving FileUtil and NetworkUtil where they are, in com.dortavel.common.util.file and com.dortavel.common.util, and I leave MvpView alone. The listener setter used here had a different name before (setItemSelectListener, where PublishRentSourceActivity already called setOnItemSelectListener), so I need to check that SelectDialog really exposes setOnItemSelectListener with that nested interface.

There is no new logic to test. A build of the module is the main check. After that, a short manual or UI check should confirm that opening the picker shows the same items, and that each index still sends the user to the camera, the gallery or cancel as it does now. It should also confirm that providePresenter still returns the FeedbackPresenter from createPresenter.